The agenda view reads its XML attributes through a hand-kept array of styleable attributes instead of the generated resource declarations, so it is out of step with the rest of the agenda code. It also calls the day-positions listener by a method name that no longer matches the listener interface, so the view does not compile. It should build against the generated resources and the current listener method.

Today `AgendaView.initAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.AgendaView` and reads values by fixed index: text size at 2 (default 12sp scaled) and text colour at 0 (default dark grey). When the width changes, the view fills seven day positions and reports them through `dayPositionsListener.onDayPositionsChanged`. The listener interface now uses `onRangeChanged`. The other implementers, such as `AgendaPositionsListener`, move to that name, so the old call no longer compiles. `AgendaDayView` is also dropping `StyleableAttrs` in favour of `R.styleable`, so the hand-kept class is probably going away.

I'll replace the `StyleableAttrs` import with `com.telnetro.ecal.R` and use `R.styleable.AgendaView`. The hard-coded indices stay as they are, which is only correct if the declared attribute order in the resources matches them. That still needs a check against the styleable declaration. Using the named `R.styleable` index constants would be more robust, but that can come later. The listener call keeps its arguments `(0, 7, -1, timeColumnWidth, positions)` and only the method name changes.

A test should pin down two things. The view must inflate from layout XML with its styled attributes applied, as the month-page grid test does. A width change must still deliver seven equal positions to the listener.